The banner caches whatever the icon request returns, including error pages such as a 404 or 500 body. A bad answer gets stored as the icon, and it can stick and keep failing later. Only a successful answer should be cached, so a later fetch retries.

In MyBanner, handleHttpResponse takes httpResponse.getResult() without checking anything. It then posts to the render thread, which writes the icon and afterwards the version. A server error still counts as a "response", so failed() is never called. The error body gets written as the icon, and the version file marks it as current. The next load probably reuses that broken cache instead of fetching again.

The simplest fix is to return early when the status code is not HttpStatus.SC_OK, log it with the same message the failure path uses, and write nothing. Because the version file is never written, the next fetch retries. I check only for exactly 200; I assume redirects are handled before we get here. The popup handles the same problem by checking whether the texture decoded. That still catches a 200 that isn't an image, and I may want to add that check here as well. A test should feed a non-200 response and assert that neither the icon file nor the version file changes.